The passenger registration and profile update requests use parameter lists that don't match the data we actually send. Registration is declared as full name, street, city, postal code, coordinates and device token. The update request has a similar address-and-coordinates list that ends in a misspelled phone field. Callers already pass first and last name, password, birth date and device identifiers, so values end up in the wrong slots without any compile error. Both request signatures should name, in a consistent order, the fields the backend expects.

Today `createPassengerRegistrationRequest` takes fullName, street, city, postalCode, email, phoneNumber, latitude, longitude, promoCode and deviceToken, and its doc still mentions coordinates. `WebDataProvider.registerPassenger` forwards firstName, lastName, email, phoneNumber, clearPassword, birthDate, networkUniRef, phoneUniqueId, phonePlatform and phoneModel into those slots by position. So firstName lands in fullName, lastName in street, and so on. Because everything is a String, nothing flags it. The update request has the same problem: an address-shaped list whose last slot is `cellPhoneNumbeer` in the interface and `username` in the implementation.

I am keeping plain Strings rather than introducing a parameter object, because the existing comments and the surrounding layers all work positionally. Instead I am renaming and reordering so each layer names the same fields. Registration becomes subscriptionId, birthDate, firstName, lastName, phoneNumber, email, password, networkId, phoneId, promoCode. Update becomes birthDate, email, firstName, lastName, phoneNumber, phoneId, subscriptionId, promoCodeId, miniBio.

The same change has to reach `HttpRequestMakerFactoryImpl`, the `DataProvider` interface and `WebDataProvider`, and `UseCaseFactory`. The request constructors probably need their fields updated as well, which I still need to check. `UseCaseFactory` keeps its own order, with birthDate, email and phoneId before phoneNumber, so the mapping from it down to the data provider still needs a careful look.

The coordinates wording in the doc comment no longer applies, so I drop it. A test should pass a distinct value for every argument and assert that each one reaches the matching field in the request body.